Tapping "read" on a store book page that names a chapter (an OnlineRead command carrying a ChapID) opens the reader, but not at the requested chapter. A book-update push for a shelf book has the same problem. The reader should land on the chapter the server names, so links to a specific chapter take users where they expect.

Both the web bridge's OnlineRead command and the update push eventually reach BookNavigator.openBook. Its parameter is called chapterIndex, and it writes that value unchanged into KEY_CHAPTER_INDEX. The server's chapter ids count from 1, while the reader's index probably counts from 0, so a passed-through id is off by one. Worse, the reader probably ignores the extra unless Activity_BookBrowser_TXT.sCanJumpChapter is set, and nothing on this path sets it. So the fix belongs in openBook. I will rename the parameter to chapterId and document it as 1-based, with 0 or less meaning none. It will store chapterId - 1 as the index and set sCanJumpChapter only when chapterId > 0. Converting in one place avoids patching each caller separately. openBookAtChapter's parameter changes meaning too, so I will rename it to match. I still need to check every caller of openBook and openBookAtChapter to confirm they pass a server id and not a 0-based index. The open-without-chapter path passes -1, which now becomes an index of -2 with the jump flag left unset; I need to confirm the reader treats that as "no chapter".

The test should add a four-chapter book, send OnlineRead with ChapID 3, build the reader from the started intent, and wait until the main view's text starts with "第3章 剑气". That pins both the off-by-one and the jump actually happening. A matching test should drive the type 6 update push through the welcome screen and the shelf.